The SKU picker bottom sheet (SKU_1Fragment) and its generated view binding look up every view through R.id_2 rather than the standard R.id. It is unclear what R.id_2 is, but the layout ids are expected under R.id, so these bindings probably fail to resolve. The same pattern appears in the search result and product collection screens. All view ids in these screens should come from R.id so the sheet's buttons, price and count fields, SKU list and close icon bind as required and clicks reach the right handler.

Right now SKU_1Fragment_ViewBinding finds every view through R.id_2: the add-to-cart and buy-now TextViews, the price range, product image, SKU RecyclerView, total count and total price, the help text, the mixture-buy CheckBox, and the close view. The add-to-cart, buy-now and close views each get a DebouncingOnClickListener that forwards to target.onClick. The fragment itself uses R.id_2 in its @BindView annotations, in the @OnClick id list, and in the switch cases inside onClick. I don't know what the nested id_2 class is supposed to be. The layouts declare these ids in the ordinary way, though, so the references should be under R.id, and as they stand they probably do not compile or do not point at the intended resources.

The fix is to use R.id everywhere these ids are referenced. I am not adding an alias class or any indirection. Anything that keeps id_2 around would leave two places to look for the same id and would hide the real problem. The generated binding and the annotated fragment must agree. Every argument to findRequiredView, castView and findRequiredViewAsType in the binding has to match the id in the corresponding @BindView or @OnClick. I am changing both files together and leaving the description strings as they are, such as "field 'tvAdd2shopcart' and method 'onClick'". Those strings only appear in the error thrown when a required view is missing or has the wrong type.

Several things stay the same. The fields named after numbers, such as view2131559263, view2131558771 and view2131559173, are ordinary field names that unbind uses to clear listeners. Renaming the id reference does not touch them, so I'm leaving them alone. The close view is still bound only for its click, with no fragment field. The debouncing listeners stay in place, so a double tap on buy-now or add-to-cart still cannot fire twice.

There is one edge case in the fragment. onClick switches on view.getId() with case labels R.id.tv_buy_immediately, R.id.iv_close and R.id.tv_add2shopcart. Java requires those labels to be compile-time constants. In an application module the R.id fields are static final, so this works. If this code were ever in a library module the fields would not be final and the switch would need to become if/else. That is probably not the case here, but I'll check the module type before relying on it. The logic inside each branch stays as it is: the null-versus-empty meaning of getTempCartModels() and the calls to close().

The same R.id_2 references appear in SearchResultActivity_ViewBinding, where the search box, the change button, the error layout, the results list and the screening tabs use them. They also appear in ProductCollectFragment_ViewBinding, covering the product list, cancel-collect button, refresh layout, error layout and delete bar. Those need the same treatment, and their annotated host classes probably do too. I'll search the project for any remaining R.id_2 so no screen is left mixing the two forms.

For testing, I want a check that inflates the SKU sheet's layout and constructs the binding without any required-view exception. That proves every id resolves to a view of the expected type: TextView, ImageView, RecyclerView and CheckBox. A second check should perform clicks on buy-now, close and add-to-cart and confirm each reaches its own branch of onClick. For close, that means the sheet closes. Similar bind-without-throwing checks on the search result and product collection screens would catch any missed reference there.